Several branches of DispatchFunction3's callback dispatch store TextRange.Companion in a local variable and never use it. The code next to those locals splits a packed selection long by hand. That includes the cursor lookup, the following-break search, the four DeleteSurroundingTextCommand branches and the saver restore path. The dead reads make it look as though the companion takes part in the arithmetic. They also clutter the code and probably draw unused-variable warnings. Remove them so each branch shows only the work it actually does. The commands and restored values each branch produces must stay exactly the same.

Today each affected branch does the same thing. It gets the packed selection from TextLayoutAccessors.preparedSelection and reads TextRange.Companion into a local named companion. It then ignores that local and takes the cursor as the low 32 bits with packed & 4294967295L. The delete branches build DeleteSurroundingTextCommand from that cursor and the boundary. They pass either (cursor - boundary, 0) or (0, boundary - cursor). In the restore path, the local sits right next to SaversKt.getSaver(TextRange.Companion), which does use the companion. The companion is passed there directly, so the local adds nothing.

My fix is to delete only these dead locals and leave every expression around them as it is. I could also replace the manual masking with a TextRange accessor. The odd companion reads hint at that, but it would change how the cursor is computed, and this task is only about removing noise. I will keep the TextRange import in this file, because the getSaver call still names TextRange.Companion. In other files the import goes away where nothing else uses it. The same kind of dead companion read also goes in several other classes, for example hashCode methods, static initializers and default getters.

The one real risk is class initialization. Reading a companion field can force its owning class to initialize first, and a few comments elsewhere describe that intent. In this file the branches cast to TextPreparedSelection and call TextLayoutAccessors, and the restore path still touches TextRange.Companion. So probably nothing here depends on the read for ordering, but I want to confirm that TextRange has no static setup these branches rely on. I also have to leave the comments intact, including the one saying the cursor of 0x0000000500000007 is 7.

A test should pin down the results for fixed inputs. For a packed selection whose low word is 7, the cursor must be 7. The backward delete branches must return (7 - boundary, 0) and the forward ones (0, boundary - 7). A null boundary must leave the result null. A -1 from findFollowingBreak must also give null. The restore path must return the same AnnotatedString and TextRange for both saved values and noValue inputs.